The HTTP helpers and the async-request interface go by different names at different call sites: follow, fetch-info and queue/tag accessors. The helper naming should be made consistent so every screen, including this card screen, calls the same operations the same way.

This card activity calls a follow toggle helper when the follow label is tapped. It loads user info through an anonymous AsyncRequestable that overrides getRequestQueue and getTag. Other screens do the same jobs through helpers and accessors with other names (request, requestAsync, volleyStringRequest, sendRequest, and getRequestUrl standing in for the tag). The HttpUtils helpers and the interface are being given one naming scheme, so every caller has to move to it. Here that means the logged follow call, the GET Volley enqueue helper, and the getQueue and getQueueTag overrides.

I only rename. The follow branch that flips the label from the local followed flag stays as it is. The queue still comes from RequestManager, the tag is still null, and the URL still comes from userInfoUrl. The other callers in the project still need a check for leftover old names, because any one missed will stop the build. A test should show that user info still loads through the same queue with a null tag, and that tapping follow still sends the request for the right userId.